The exit dialog and sheet host hand their modifier callbacks around as our own project-local single-argument function type. The Compose modifier helpers they feed work with Kotlin functions. This means every callback goes through a type that the Compose side does not natively speak. It also makes lambda equality in WrappedValue compare unlike kinds. Please retire the project-local type for these callbacks: the key handler, the focus properties, the style appliers and the sheet's state callback. They should be plain Kotlin one-argument functions, so the modifiers receive them directly and equality checks compare like with like.

Right now DialogContent builds several remembered callbacks: a ConfirmAction for the BACK-key handling, a LambdaFactory(17) for the card's focus properties, two StyleApplier instances for the buttons, and a StateCallback for the sheet host. It casts each to UnaryFunction before passing it to ModifierUtils.withLambda, CollectionHelpers.withBlock or ModifierUtils.withCallback. WrappedValue also stores a UnaryFunction. In its equals it compares that value against the kotlin.Function returned by another provider's getLambda(). That comparison mixes two function abstractions, which is the awkward part.

The cleanest fix is to make the callback classes implement kotlin.jvm.functions.Function1<Object, Object> directly. The casts in DialogContent then become casts to Function1, with the import added. A UnaryFunction that also extends Function1 would be a bridge instead of a fix. Adapting at each call site would add wrappers, and those would break the remember-based identity: a fresh adapter each recomposition defeats the caching of the remembered value. Implementing the Kotlin interface keeps each remembered object as the exact instance handed to the modifier.

Beyond the classes I can see, StyleApplier must also implement Function1, since DialogContent now casts it that way. The helper signatures of withLambda, withBlock and withCallback probably need to accept Function1 too. I still need to check those signatures, along with any other UnaryFunction users elsewhere, before deleting the old type. WrappedValue's field, constructor and the local in equals move to Function1<Object, Object>. Its hashCode should keep using the same value so equals and hashCode remain consistent. The generic parameters are erased Object types, so the invoke bodies keep their casts internally. Since the remembered instances stay put, the remember/changed logic in DialogContent stays as it is.

Tests should pin down four things. ConfirmAction, invoked via Function1.invoke on a BACK key-up, hides the dialog and calls onDismiss, consumes both halves of the press, and lets other keys pass. StateCallback writes its argument into its MutableFlow. Two WrappedValue instances around the same Function1 are equal and share a hash code. A recomposition without changed inputs reuses the same remembered callback instance.